This fragment refers to several third-party types through short names that say nothing, such as b_2, c_2, f_2, gd.b_2 and hd.b_2. A reader cannot tell which of them is the image-viewer builder, which is Glide's request options, which is the event bus, and which are its subscribe and tag annotations. That makes the bus wiring and the avatar viewer hard to follow or change safely. Every such reference here, and in the sibling fragments, should use the library's real, readable type name. Behaviour must not change: same bus tags, same codes, same image-viewer setup.

Right now the fragment talks to three libraries through names that give no hint of what they are. The field imageViewer has type b_2.c_2 and is built in the avatar-loading code with .o(false), .p(R.drawable.avatar_placeholder) and .r(0). The avatar load passes f_2.v0() as its options. Every bus call goes through gd.b_2.a(): h("refresh_members", ...) to post, i(this) at the end of onViewCreated to register, j(this) in onDestroy to unregister. The two handlers, associateMemberWithMobile and refreshMembers, are marked @hd.b_2 with tags written as @c_2("select_contact") and @c_2("refresh_members"), on EventThread.MAIN_THREAD. The imports already show which packages these come from: b_2 from com.stfalcon.glideimageviewer and f_2 from com.bumptech.glide.request. Since EventThread comes from com.hwangjr.rxbus.thread, the bus is probably RxBus.

The problem is only readability. Nothing is broken at runtime, but a reader has to guess what each name means. The comments already do the explaining the names should do, for example "Pairs with the register call" next to j(this). I want each reference to name the real type: ImageViewer.Builder for the viewer builder, RequestOptions for the Glide options, com.hwangjr.rxbus.RxBus for the bus, com.hwangjr.rxbus.annotation.Subscribe for the handler annotation, and Tag for the tag annotation.

I am deliberately renaming only types and packages. Method names such as a(), h(), i(), j(), o(), p(), r() and v0() stay exactly as they are. Renaming those would be a much larger and riskier change, and it would reach into how the libraries are linked. Keeping the calls identical means the fragment behaves the same. For RxBus and Subscribe I use the fully qualified name at each use instead of adding imports. That matches how the old gd.b_2 and hd.b_2 were written and keeps every change a plain name swap, though imports would work too. I still need to confirm that the new names resolve to the same classes the old ones did. If Subscribe or Tag pointed somewhere else, the bus would silently stop delivering to these handlers.

The edge cases are about things that must not shift. The tag strings stay "select_contact" and "refresh_members", and the posted ErrorDetails codes stay -1 and 3, so the comment about refreshMembers ignoring -1 still holds. The viewer builder is still created only when there is an avatar URL. The image load is still guarded by ShowcaseFragment.isContextAlive(getContext()). Register and unregister keep their positions at the end of onViewCreated and in onDestroy.

The same names appear in sibling screens, and they have to move together so the project agrees on one name per type. GroupDetailsFragment holds an ImageViewer.Builder field, FamilyMemberDetailsFragment builds its viewer and posts to the bus, and CommentsFragment unregisters from the bus in onDestroy. Those files also use other unclear names, such as the Glide disk-cache and circle-crop types, the disposable container, Kotlin's Unit and the refresh-listener interfaces, which get the same treatment there. I also need to find any remaining use of gd.b_2 or hd.b_2 in the project and decide whether those old names can go once nothing refers to them.

Mostly the compiler checks this, but a test should pin down the bus behaviour. Posting "select_contact" with a phone number should reach associateMemberWithMobile and show that number. Posting "refresh_members" with code 3 should trigger a reload, while code -1 should not. After onDestroy, posts should no longer reach the fragment. A second check should confirm that a member without an avatar leaves imageViewer null, so tapping the avatar does nothing.